Divider view types like "SPACE_24_DIVIDER" and "DIVIDER_LINE" are typed out as raw strings wherever a DividerDelegate is registered or a DividerItem is built. One typo silently breaks the match between item and delegate. We want one shared definition of each type that every screen references, so mistakes show up when compiling.

Right now SettingsFragment registers a DividerDelegate with the literal "SPACE_24_DIVIDER". SettingsViewModel builds its DividerItem with the same literal typed out separately. The two only line up because the strings happen to match. The same pattern repeats across the support topics, theme, choose-cards, menu and card edit screens, with "SPACE_16_DIVIDER", "SPACE_48_DIVIDER" and "DIVIDER_LINE" as well. A misspelling on either side compiles fine and probably just leaves the divider unrendered or unmatched at runtime.

I'll put top-level constants in com.ralroto.ralroto.core.adapter and import them at every call site. I'm not switching DividerDelegate's type parameter to an enum, because that would change the DividerItem and delegate signatures across the project. Plain string constants keep the values identical, so behaviour shouldn't change. I still need to sweep the remaining files for leftover literals. A test could check that each screen's view model emits divider types its fragment's delegates accept.